Go files in the editor do not show gutter markers that link interfaces and their implementations. A struct method that satisfies an interface method should offer a jump to the interface or super method. An interface type or interface method should offer a jump to its implementations. This brings Go navigation up to par with other languages, where such markers are standard.

The test class already checks navigation features such as call and type hierarchies through a `run` helper that takes a command name and the shapes fixture. What is missing is a line-marker provider that places gutter icons on Go declarations. Because Go satisfies interfaces implicitly, I have to resolve the relationship structurally, from method sets. I can probably reuse the implementation search that the type hierarchy already relies on rather than writing a second matcher. The markers on the implementing side point upward, with "Go to interface" on the struct type and "Go to super method" on its method. The markers on the interface side point downward as "Go to implementations", on both the type and its method.

I also need a "markers" command in the test harness. It prints each marker's line:column and its tooltip. The tooltips may carry extra detail after a `<br>`, so the test strips that part and compares only the headline text. The test should pin down that exactly four markers appear in the shapes fixture, with their positions and kinds: 7:6, 9:13, 3:6 and 4:2. It should also pin down the order in which they come out. That order probably follows the daemon's pass over the file, so I'll check that it is stable.